When the preference screen opens and no notebook has been chosen yet, the notebook list shows the default notebook as its summary, but that choice is never saved. The default notebook's name and GUID should be written to the main preferences so that uploads have a real destination.

Today the notebook preference in the preference activity fills its entries from the signed-in store and shows LocalNoteStore.DEFAULT_NOTEBOOK_NAME as its summary. Probably nothing is written back when no earlier choice exists. Code that reads R.string.VN_PREFERENCE_KEY_NOTEBOOK or VN_PREFERENCE_KEY_NOTEBOOK_GUID from VoiceNoteApp.getMainPreference() then gets null, even though the user sees a selection. I want the activity to save the displayed default, both the name and its GUID, when the preference has no value yet. I prefer this to having every reader fall back on the default name, because readers need the GUID as well, and only the activity holds the notebook list.

An existing choice must not be overwritten; it is saved only when nothing is stored yet. In the existing test, where none was chosen, I add checks that the stored name equals the default name and that the stored GUID equals mStore.getNotebooks().get(0).getGuid(). That GUID check assumes the default notebook is first in the store's list, which still needs a look.